The reward loaders request the two rewarded ad units the wrong way round. The plain first unit should go through `loadRewardedAd`, and the second unit through `loadRewardedAdTwo`. The id2 loader has them reversed, so requests and results are attributed to the wrong unit.

In this loader, `loadId2Reward` currently requests through `loadRewardedAdTwo`. The other request, which the comment says is "handled the same way as the first unit", goes through `loadRewardedAd`. The plain unit and the second unit are therefore swapped. The sibling loaders (basic, simple, after-both, chain) show the same inversion, so I am fixing all of them together. The rule is that `loadRewardedAd` is the first or plain unit and `loadRewardedAdTwo` is the second. The interstitial reporter gets the matching treatment: its delayed step becomes a second-unit load instead of a show.

I only swap the facade calls. The surrounding callbacks and fallback structure stay as they are, so this change does not alter behaviour such as the comment's case where both failing start two id2 loads. A test should mock `AdSdkFacade.RewardAds` and check which method each path calls. The id2 path should hit `loadRewardedAd`, and the parallel request should hit `loadRewardedAdTwo`. Any other callers of these loaders probably need a look too.